The DCR key rotation manager still calls the account network API's numbered request methods (put2, patch2) and reads the token endpoint through a Java-style getter on AuthConfig. Those names are unclear, and they no longer match how the surrounding code talks to the network layer and to AuthConfig. The manager should use the plain PUT and PATCH request calls and the token URI property instead. Its URI-building helper, public today only so tests can reach it, should be visible only inside the module. Key rotation behaviour must not change.

Today the add flow sends its body with accountNetworkApi.put2 and the update flow with patch2. Each passes the context, the URL, the header and the Gson-serialised body, and gets back a response string. A blank response, or one without management_access_token, gives a null token and counts as failure. Both flows get the client assertion's audience from AuthConfig(context).getTokenUri(). createDCRKeyRotationRequestUriWithPath is a public function marked @VisibleForTesting. It builds the "api." plus login host authority from AuthConfig.getLoginHost.

The numbered suffix says nothing about what put2 and patch2 do differently. Other code now seems to read AuthConfig values as Kotlin properties, for example idpAuthority, so AuthConfig is probably a Kotlin class where tokenUri is the natural accessor. I will switch to put and patch and to the tokenUri property. I will not keep thin wrappers under the old names, because that would only keep the confusion. Before switching, I need to confirm that put and patch take the same arguments, return a nullable string, and throw the same way. If they do, the try/catch, the blank-response check and the save-only-after-success rule all stay the same. If their failure behaviour differs, the token handling would change without anyone noticing. So I must check that first.

Making the URI helper internal keeps same-module tests working, but any caller outside the module would break. I still need to search for such callers, and also for any other use of put2 and patch2 that should move too. Tests should mock put and patch in place of put2 and patch2. They should confirm that a blank response and a missing token are still failures, and that the stored key pair stays unchanged in those cases. They should also confirm that the internal URI builder still produces the api-prefixed authority for the given path and client id.